LikeDialogFragment is written against a support-library parent class and creation hook with unclear single-letter names (`e`, `c`), not the library's public dialog-fragment API. It should use the real DialogFragment API so it builds against the support library and its dialog is actually created and shown.

Right now LikeDialogFragment extends `android.support.v4.app.e` and overrides `c(Bundle)` to build an AlertDialog from the stored MainActivity. Those names are unclear and don't match the support library's documented DialogFragment API. So the class probably doesn't build against the library, or the hook is never called. The fix is to extend `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle)`. The AlertDialog.Builder body stays as it is. I'm not adding a wrapper around the odd names, because that would keep the confusion in place.

Callers have to change at the same time. MainActivity's showLikeDialog types the fragment as the unclear class and calls `b(false)` and `a(e(), tag)`. Those become `setCancelable(false)` and `show(getSupportFragmentManager(), "like_dialog")`, and MainActivity itself needs to extend FragmentActivity. ReviewDialogFragment likely needs the same parent and hook change. A test should check that the like dialog appears, that back or an outside tap does not dismiss it, and that its buttons reach the activity.